The test comments in MenuUiTest start with internal tracking labels such as "J7:" and "J40:". These labels mean nothing to someone reading the test. The comments should describe only the behaviour under test, so they stay readable and don't depend on an outside numbering scheme.

The class Javadoc on MenuUiTest begins with "J7:", and the comment on menuBarShowsOnlyTheNodesTheUserIsAllowed begins with "J40:". Both prefixes look like references to some requirement or checklist numbering. Nothing in the test explains them, and they go stale if that numbering moves. The text after each prefix already describes the behaviour fully. One says the menu bar is built from the navigation and menu trees and that Crane View is removed for a non-automated terminal. The other says a node is shown only when its privilege is granted and its deny privilege is not.

So I drop the prefixes and capitalise the first word of what remains, leaving the wording otherwise unchanged. Only comments change, so no test behaviour or assertion is affected, and no new test is needed. Other test classes probably carry the same kind of labels, so I'll search for them and clean them up the same way.